Opening a chat at its newest message goes wrong. That message is the anchor and nothing follows it, so the chat shows nothing for it. Scrolling up never loads older history either. The chat should show the anchor and still let earlier messages load. Removing messages should also not crash when some rows have no message data.

In the `onSuccess` callback that loads messages after an anchor, the end test is copied from the history load. An empty result, or a result holding only the anchor (`messageDbId`), returns early and sets `isLoadFurthest = true`. That flag is shared, so later `getHistoryMessage` calls stop. When a chat opens at its newest message, only the anchor comes back. The anchor is dropped while `messageDataObservable` is still empty, and older history is locked out. I'll stop setting the flag here, because "nothing newer" says nothing about older messages. I'll return early for the single-anchor case only when the list already has rows. On a fresh open, the anchor then goes through `onLoadNewMessageSuccess` and gets shown. An empty result still simply returns.

The removal loop calls `getMessageExtra().getMessageId()` on every item. It probably throws for rows that carry no `MessageExtra`. I'll skip those rows, as `indexMessage` does. A test should open a chat at its newest message and expect that message's text to appear.